A shared helper class is used throughout the app, including the "Today" match-list request code, to build request paths, turn URI builders into URL strings, concatenate text and log exceptions. Its class name is unclear and says nothing about its role, which makes call sites hard to read and the helper hard to find. Please give the class a descriptive name and update every caller in the project to use it. The package and every piece of runtime behaviour should stay exactly as they are now.

In this file the today-list request calls the helper class `d_2` by its fully qualified name. For the corner-line case (`todayType == 6`) and for the default branch it calls `d_2.u(builder, "m3", "match", "today")` to add the path segments. It calls `d_2.g(builder, "u", builder)` to produce the final `url` that the delta-poll check tests with `url.contains("/m3/match/today?")`. On failure it calls `d_2.B(ex, new StringBuilder("Today delta request failed: "), "corner_debug")`. The only problem is the class name, which tells a reader nothing about what these calls do.

I'm renaming the class to `AppHelpers` and keeping it in `com.huawei.secure.android.common.ssl`, so that only the simple name changes. I'm not adding a new class that delegates to `d_2`, because that would leave two names for the same helpers and callers would keep using the old one. The single-letter method names `u`, `g`, `B`, `i`, `l`, `q`, `j`, `r` and `b` stay as they are. Renaming those too would make a mechanical change much larger and harder to review, so I'll leave it for a later pass.

The rename reaches many files, and callers refer to the class in two ways. Some import `d_2` and call it by its simple name, as in `FragmentOddsMovement`, `ShareAppBottomSheet` and `PurchasedTipsActivity`. Others use the fully qualified name inline, as in this file, `TickerCardDialog` and `AccountSecurityHolder`. Both forms need updating. Shrinker keep rules, and anything that looks the class up by its string name, probably also need a check. Tests should pin down that the app still compiles. They should also check that the today URL still contains `/m3/match/today?`, so the delta path is still taken, that the corner-line request still carries `isCornerLine=1`, and that the failure log still uses the `corner_debug` tag.